The ref filter can turn an SVN path into its binding, but not the other way round. A join that starts from a Git ref cannot find which SVN path that ref stands for, including refs matched by a "*" pattern. This reverse lookup is needed.

Today `RefFilter.find(String path)` only resolves from the SVN side: it takes a path and returns the `Ancestor` binding it falls under. The detached join probably works from a local ref instead. So I need a lookup keyed by `RefName` that walks `ancestors` and checks each binding's ref pattern against the given name. For each binding I split its ref name on "*", keeping empty trailing pieces, and quote each literal piece. Each "*" becomes one capture that matches a single segment, `[^/]+`, so a wildcard never spans slashes. A pattern with no "*" then has to match the ref exactly.

On a match, I put the captured segments into the binding's path, one "*" after another in order. This assumes the stars sit in the same order on both sides. I use `Matcher.quoteReplacement` so that a "$" or "\" in a branch name is copied literally. I return a fresh `Ancestor` built as path + ":" + ref. The first matching binding wins, and null means no binding covers the ref. Tests should cover:
- a wildcard branch mapping to its concrete path,
- a literal trunk binding,
- a ref with an extra slash that does not match,
- a ref that fits no binding and gives null.